After voting in a poll, the feed shows the vote ("✓ Tea (1)") when returning from the post. Once the feed loads again, the voted state may not hold. A vote should stay marked after any reload, or users will think it was lost.

The poll test in AttachmentsTest votes on "Tea", checks that the server recorded it with pollVotes(41), goes back from PostDetailFragment and sees "✓ Tea (1)" in the feed. Nothing covers a fresh load of the feed, so the marked choice is only checked against state already in memory. My guess is that the reloaded poll data, or the way the feed rebuilds poll rows from it, loses the user's choice. The exact cause still needs a look in the feed and poll loading code.

Whatever the fix is, the test has to pin it down. After the back press I call reload() and idle the main looper for a couple of seconds so any delayed refresh runs. I wait until "Tea or coffee?" shows again, so the feed has actually repopulated. Then I assert "✓ Tea (1)" is present, with shown() as the failure message for easier diagnosis. The existing check that a second tap on "Coffee (2)" changes nothing should still hold after the reload.